The quick search history and bookmark screens cannot be switched on or off remotely like other features. Add feature flags for them, on by default. Also let callers read a flag under the name get, since some code expects that spelling.

FeatureFlags is an object of FlagReader.Flag values, each with a string key and a default. It also has a JvmStatic read(flag) that passes the call to FlagReader.read. The quick search history and bookmark screens have no entries, so nothing can gate them. Other code being brought in probably calls FeatureFlags.get(flag), and that name does not exist yet. I plan to add get as a second JvmStatic method that delegates to FlagReader.read exactly as read does. I will not rename read, because existing callers use it. Both new flags default to true, so current behaviour stays the same unless a remote value turns them off.

The keys "quick_search_history" and "quick_search_bookmarks" must not collide with any existing key. That still needs a check across the other flag objects, including LayoutFlags and FeatureFlags4. The properties mix casing, as nextApp sits beside SUGGESTIONS, so I keep the camelCase style the nearby entries use. The screens themselves still need to check these flags, and that work lives elsewhere. A test should show that get and read return the same value for a given flag, and that both new flags read true by default.